On a generic kast page, tapping the body of the kast does nothing, and neither does tapping the kast's unique-id line. Pages of other kinds let the user tap the body to open or close the share choices, and tap the id to reload the kast. The generic page should behave the same way. A reload should bring the page up to date. If the kast was deleted in the meantime, the pager should refresh and land on a sensible page rather than show stale data. Any open wait dialog should also close.

Right now GenericChannelFragment only sets locationCallback to an EventBridge in its constructor. It relies on ContactFragment to build the view, binds the kast row through its own bindKast, and adds no click handling to the kast's parent view or to the f_mk_uniqueid field. I plan to override onCreateView and call super first so the root exists. Then I record kastServerId as text and the pager index from the "position" argument, and attach a KastClickListener to R.id.parent and a SubmitClickListener22 to the unique-id view. I am reusing those existing listeners, which probably read kastIdText and sourceIndex, instead of writing new handlers, so the behaviour matches the other page types.

The reload path needs a loadKast(kastRowId, serverKastId, index) on this fragment. It checks dataHelper.getKastIdByServerId(serverKastId) against the row id. If they match, it rebinds through bindKast into rootView. If not, the kast is gone, so the host KastActivity refreshes and moves the pager to the old index, clamped to pagerAdapter.getCount() - 1 because the list has just shrunk. The host's progressDialog may be null, so I dismiss it only when present. One edge I still need to check is an empty adapter after refresh: the clamp would give -1. getArguments() is also assumed to be non-null, and that holds only if the pager always sets arguments on the page.

The tests drop @Config(application = LKApp.class), so the test setup is changing alongside this. The bridge test now seeds IsKastShareable and ShowKastUID so the share menu and the id line appear. Tests should pin down that tapping the id reloads the page and follows database changes, that the share menu tracks shareability, and that a deleted kast sends the pager to a valid index.